The phrase game's reward-on-correct-answer flow no longer compiles. The view model, reward dialog helper and award counter it depends on have been reworked, and the coroutine still refers to their old names and accessors. A correct answer should still count the hit, save progress, republish the result and show the gold or gift-bag reward dialog. Without this the build breaks.

Today PhraseAwardCoroutine checks the answer against the session. On a correct one it bumps hits in resultLiveData's pair, and also misses when the title exactly matches the label, which it treats as a gold coin. It stores and records both halves, then calls put. It then takes the reward helper from lazyStore.value and works out remaining as capacity minus hits, falling back to 0. It draws an award from AwardCounter's nextAward only for a gold coin with remaining above zero. Last, it fires rewardListener.onReward and showDialog. The collaborators have moved on. The view model now publishes the slot through sortingResult, which the fragment also observes, and it postValues into it on init. The callback side is renamed too, with finish becoming onRewardGranted. So every reference here has to follow.

I'm doing a straight rename and keeping the logic as it is. The result holder is now sortingResult, and it is updated through update rather than put. lazyStore is now the helper itself, so I drop .value. The counter method is calculateReward. The listener is callbackField with onAwardChanged, and the dialog is opened with show. I'll still check that update sets the value synchronously, because the remaining count reads sortingResult.value straight after it. The view model gains submitAnswer, which wraps this coroutine, so its callers should go through that. A test should pin that a gold answer with capacity left increments hits and misses and passes a nonzero award. It should also pin that a non-gold answer gets GIFTBAG and an award of 0.